When the audio screen reconnects to the service while a track is already playing, or while the same playlist is paused, it restarts playback from the first track. That interrupts the user. Playback should resume untouched unless the service is stopped or paused on a different playlist. Separately, building a track's asset path assumes a playlist exists and fails when there is none. A track with no playlist should open by its uri alone.

Right now, when the service connects and needsPlaylistLoad is true, the code calls playTrack(0) every time. If audioService is already playing, or is paused on this same playlist, that throws away where the user was and starts again at the top. I want to call playTrack(0) only when the service isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. needsPlaylistLoad should still be cleared in every case. The comment says refreshTrackList makes the same check, so that path probably needs a look to keep the two in step. A test should pin down three things: reconnecting while playing leaves the current track alone, reconnecting while paused on the same playlist does not restart, and a paused, different playlist does restart at track 0.

In the asset-opening code, playlist.folder is read on the assumption that playlist is non-null. That breaks when no playlist is loaded. I'll use null for the folder when playlist is null. The existing hasPlaylistFilepath check then falls through, and the uri is opened as it is. The comment needs to match. A test should open a track with no playlist and with an empty folder, and check that the plain uri is used.